The natural phonics study fragment loads its list through a private method named loadData3, a numbered name that says nothing about what it does. That makes the code hard to read and easy to confuse with the inherited loadData hook. The method should get a name that describes its job, loading the study or review list for the current pager type. Behaviour must not change.

Today StudyNaturalPhonicsFragment has a private loadData3 that picks its URL by pagerType. PAGER_TYPE_STUDY gets the study list, and any other type gets the review list. It is called from three places: the retry callback on the error or empty state, the overridden loadData hook, and the event subscriber when the event code is 39. A comment in studyAgain also refers to it by name, because that request is tagged with the context while this one is tagged with the fragment. The numeric suffix carries no meaning, and next to loadData it invites confusion. OralMasterFragment had the same pattern with loadData4, which has been renamed to loadCourses, so I want a matching descriptive name here. I'll use loadList.

This is a pure rename of a private method, so no other class can depend on it. I'll keep the method private and separate rather than folding its body into loadData. The retry and event paths call it directly, and a named helper keeps those call sites clear. Every call site and the comment in studyAgain have to change together, or the comment will point at a method that no longer exists. Nothing behavioural changes, so no new test is needed beyond confirming the class still compiles. An existing check that retry and code 39 reload the list for the right pager type should still pass.